DetailsPageGradientStack no longer compiles against the shared UI components it uses. It still passes the old parameter names to AlbumArtwork, LazyImage and RJTextField. The header needs to build again so the album and playlist detail pages can render their artwork and editable title.

The header currently calls AlbumArtwork with `image`, LazyImage with `uri` and RJTextField with `text`/`onTextChange`. Those component signatures have probably been renamed across the codebase. Other call sites are being moved onto new names in the same sweep, such as `retry`, `onUpClicked` and `thumbnailUrl`. The fix is to rename the arguments to `uri` for AlbumArtwork, `url` for LazyImage, and `value`/`onValueChange` for RJTextField. I won't add wrappers or keep the old names through overloads, because the other files are renaming at their call sites rather than adapting.

Behaviour should stay the same. The artwork slot still gets artworkUrl or defaultArtwork, and the LazyImage still only appears when artworkUrl is non-null. The comment says AlbumArtwork's value can be a Uri, a resource id or null, so I still need to check that the renamed `uri` parameter accepts all three types. I also need to check the remaining callers of these components. A test should confirm that the editable title field still reports typed text through onTitleChanged, and that the cover image shows only when a URL is present.